The visit-queue screen's header ("Kunjungan Toko Hari …") takes its day name from the device calendar. The list itself is loaded for the secure-time date. When the device clock is wrong, or the app is left open across midnight, the header shows a different day from the data underneath it. The title should always name the same day the list was loaded for, and it should update whenever the list reloads.

Right now `dowNow` is set once in onCreate from `Calendar.getInstance()`, which is the device clock. The loading routine builds its own `startedCal` from `SecureTimer.with(activity).getCurrentDate()` and derives `intDay` from it for the query. The header uses `dowNow`, so the title and the loaded data can come from two different clocks. Even when the clocks agree, `dowNow` is never recomputed after onCreate. That routine is probably what runs on resume, so after the date rolls over the title stays stale while the query moves on.

I'll seed `dowNow` from secure time in onCreate so the first use is consistent. In the load routine I'll reassign it as `intDay + 1`, which keeps the `DAY_OF_WEEK` convention where `hari[dowNow]` is indexed. Then I'll set `tvJudul` in onPostExecute, so the title appears together with the counts it describes. I don't want to fetch secure time a second time there, because two calls could straddle midnight and disagree. Deriving the value from the same `startedCal` avoids that. `hari` needs to be sized for `dowNow` values 1–7. A test should pin that the header's day matches the query's day when device time and secure time differ.